The response generator reporting schema validation failures writes its own literals for three things: how many errors to report, the code on each error entry ("1900"), and the text length that triggers truncation (350). The other response generators repeat the same numbers. These values should come from one shared definition so all generators stay consistent and a rule change is made once.

Today the rejected-response builder caps the error list at 10 entries when more are passed in. Each entry gets the fixed code "1900", commented as an unknown error. Any text longer than 350 characters is cut with substring(0, 349). The same three literals appear in each sibling generator. Because they are copied, one generator can drift from the others, and a change in the rule means editing every file. I want this class to read the count limit, the error code and the length threshold from shared values in the base response generator, as the other generators are being changed to do. That is better than a private constant in each class, which would keep the duplication.

The shared code value needs checking against what downstream consumers expect, because every entry will carry it instead of "1900". The cut index 349 stays a literal here. Siblings differ on it, one cutting at 350 and one at the threshold minus one, so it still needs a look. A test should check that 11 errors give 10 error elements, that each code equals the shared value, and that a 351-character message is shortened while a 350-character message or a null one is not.